Document types are passed around as bare integers (1 for invoice, 2 for credit note, 3 for quotation) across fragments, activities, views and response mapping. Readers have to decode these magic numbers from comments. Replace them with named, self-explanatory values so the meaning is obvious and consistent everywhere.

Right now InvoicesListFragment sets documentType = 1 in its init block, before any lifecycle callback inherited from DocumentListFragment reads it. The same raw codes appear in QuotationsListFragment (3), Status (1 and 2), ReconciliationView, DocumentEditorActivity's launcher check and toolbar switch, SingleInvoiceResponse's when and if branches, and NavigationDrawerFragment's start menu click. Comments such as "1: invoice, 2: credit note, 3: quotation" exist only to explain the numbers. I want named constants in the model package, called INVOICE, CREDIT_NOTE and QUOTATION.

I'm keeping them as plain int constants, not an enum. The field is an int, Java switch cases need compile-time constants, and the value is passed through an Intent extra and probably stored in Room, so the stored values must stay 1, 2 and 3. Behaviour should not change. A small test should pin INVOICE to 1, CREDIT_NOTE to 2 and QUOTATION to 3. Any other places that still use the bare numbers need a look.